In the dashboard's tag click handling, the value resolved from the tag and passed to selectMainMenuEntry is stored in a variable called layoutRes. It is actually an id resource naming a menu entry, not a layout. The variable should be renamed so its name matches what it holds and readers are not misled.

The handler splits the tag on dots and takes the third part as `type`. It resolves that name with `getResources().getIdentifier(type, "id", ...)` and hands the result to `selectMainMenuEntry`. The comment already says it resolves the menu entry id, and the lookup asks for the "id" type. The variable name `layoutRes` suggests a layout resource, which is simply wrong. I'll rename it to `menuEntryId` in both the declaration and the call.

Behaviour stays identical. An unknown name still yields 0, and that 0 still reaches `selectMainMenuEntry` unchanged. A tag with fewer than three parts still throws inside the try, and the catch still swallows it. I won't add validation or change the exception handling here, because this is purely a naming fix. Since nothing observable changes, no new test is needed. Any existing test around tag clicks should keep passing as is.